The dialog lookup fails with an exception when an asset type has no repository prefix (no colon). Such types should just fall through to the other matches. Choosing the current navigator should also work when no navigators are loaded yet, instead of walking the pane ids looking for one.

When no dialog matches a type exactly, the lookup builds a repository wildcard from everything before the first colon. If the type has no colon, indexOf returns -1 and substring(0, -1) throws. Such a type has no repository part to match, so I skip the wildcard step for it and move to the next loop iteration. I don't invent a fallback wildcard.

In the navigator selection, the forward walk only makes sense if pState.getAssetNavigators() holds something. When that map is empty, no pane id can ever match, so the walk just goes around for nothing. I add an emptiness check to the guard. I also drop the reset of a -1 starting index to 0. My reading is that the loop probably advances before it tests, so starting from -1 checks index 0 first rather than last. I still need to confirm that the loop ends when currentNavName is not among the pane ids, because the stop condition compares against startingNavIndex.

Tests should cover:
- a colon-less type with no exact dialog, which must not throw
- an empty navigator map, which must keep currentNavName
- a current name missing from allNavs, where the first loaded navigator must be picked